In GoogleSignInResult.invoke, the names of the local variables do not match what they hold. The authorization branch stores the result of getAccessToken() in a variable called serverAuthCode, and its comment repeats that name, even though the later comment calls it the Drive access token. The sign-in branch names its first argument idToken without anything confirming that. Anyone reading the Drive flow could think an auth code is being exchanged. The names should describe the values, and behaviour must not change at all.

The invoke method has two modes. Mode 0 receives a token and an error message. It sends an error callback when the token is null, using "Gagal masuk Google" if the message is also null. Otherwise it hands the token to runInBackground wrapped in DeferredResult mode 0. The default mode reads the authorization result from the Intent only when resultCode is -1, takes getAccessToken(), and swallows any exception. A null value then becomes "Masuk Google dibatalkan". A non-null value goes to DeferredResult mode 1. The variable in that branch is named serverAuthCode, but it holds an access token, and the comment about mode 1 already says it passes the Drive access token.

I am renaming serverAuthCode to accessToken, including in the comment that mentions it. I am renaming idToken to the more neutral token. The caller, SignInCallback.onFailure, only shows that a null first argument arrives with a message, so I can't be sure the success value is an ID token. I am leaving requestId2 and bridge2 alone. They are clumsy, but they do no harm, and renaming them would widen the edit without making anything clearer. The same kind of naming cleanup is going on in the neighbouring classes, such as SignInCallback and ActionRunnable.

Nothing else needs to change, because these are locals. The control flow, the -1 check, the swallowed exception and the error strings all stay exactly as they are. A test should pin down behaviour that does not depend on names. A null token gives an error JSON, with the fallback text when the message is null. A non-OK result code or a failed read gives "Masuk Google dibatalkan". A valid result passes its access token on through DeferredResult mode 1.